The custom views and fragments bind their children with explicit casts on every findViewById call, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, clutter the binding code and trigger IDE/lint warnings across the project. The binding code should read cleanly without the casts while binding exactly the same views to the same fields.

In JourneyTrackerStartView's init, the layout is inflated with this as the root, so the returned mRootView is the view itself. Seven fields are then bound through mRootView.findViewById, each with a cast to the field's type: mInfoButtonStartView to ImageView, mClStationName to ConstraintLayout, and the rest to TextView. findViewById is generic on View, so the target type is inferred from the field being assigned. That makes every cast redundant. They only add noise and the "redundant cast" warning.

I'll drop the casts and keep every id, field and the order of assignments the same, including the comment about mPlatformTextView being bound to journaytrackerstart_stops. Behavior stays the same. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the sibling views (middle, end, single), the car park views, BusReplacementSolutionListCompound and LocalBusFragment, so the codebase stays consistent. I probably still need to check that the compile and min SDK levels give the generic findViewById signature everywhere these files build. No new test is needed. Existing tests that inflate these views and check that the fields are non-null and of the right type should cover it.